In `notifyPause` of `DownloadQueueService`, the two notification action intents are held in variables called `pendingA` and `pendingB`. A reader cannot tell which one is the continue action and which is the stop/quit action without tracing each assignment. Only a comment explains that the first one can be null. Give these variables names that say what each action does, and keep the notification's behaviour exactly as it is. This is a readability cleanup.

`notifyPause` builds a paused-download notification with two actions. When `showContinueAction` is true, the first PendingIntent wraps an `ACTION_CONTINUE` service intent; otherwise it is set to null. The second always wraps an `ACTION_QUIT` intent. Both go straight into `addAction`, with the play icon and `R.string.action_continue` for the first and the delete icon and `R.string.action_stop` for the second. Names like `pendingA` and `pendingB` hide this pairing, and the comment only exists to point out that the first one may be null.

I'm renaming them to `continuePendingIntent` and `quitPendingIntent`, after the actions they carry, and updating the comment to match. I could have inlined each intent into its `addAction` call, but the continue one is assigned conditionally, so keeping the locals is cleaner. Nothing else changes. The null case still goes to `addAction` as before, and the flags, icons, channel, category and content intent all stay the same. Both variables are local to this method, so no other code needs updating. Since behaviour is unchanged, no new test is strictly needed. A check that the continue action appears with a working intent only when `showContinueAction` is true, and that stop always fires `ACTION_QUIT`, should keep passing.